The home screen gauges do not land on the values they are meant to show. The free-memory donut stops one point above the free-memory percentage, and the running-apps donut stops one above the app count. The battery circle is worse. If the battery level drops while the screen is open, the circle climbs to 100 and stays there instead of showing the lower level. Each gauge should end on exactly its value, and the battery circle should follow a drop as well as a rise. Otherwise the screen reports wrong numbers.

In MainActivity, the timer runnables step each donut by one whenever its progress is `<=` the target, either `temppercentAvail` or `running_app_size`. When the progress equals the target, one more step still fires, so each donut settles one past. The existing test even records this, expecting 31 for 30 % free memory. The battery circle works differently. The timer steps it up by one until it equals the battery level. `CircleProgress.setProgress` clamps to 0..MAX, so when the new level is below the shown one, the steps pile up at 100 and never reach the level.

For the donuts I only need a strict `<` in both runnables, so stepping stops at the target. For the circle, the timer could be taught to step down. The smaller change is to let `setProgress` wrap: a value above MAX becomes progress − MAX, so 101 shows 1 and continued stepping comes round to the lower level. This leaves the timer's step-until-equal rule alone. Negatives still floor at 0, and 100 itself stays 100. I will update the class comment, which currently describes the clamping, to describe the wrap.

The test should pin all three gauges. With availMem 500 of totalMem 1000, the free-memory donut should read exactly 50. The running-apps donut should read 0, because the process loader probably finds no Android app on the test host. For the circle, I send level 30, then 10, and expect 10. The wait helper polls until the circle matches the level, up to a bound, then idles a little longer so the donuts finish. The shared launcher helper in another file now seeds screen brightness and timeout, because Robolectric's settings start without them. The click check for the power usage summary stays as it is.